Tasks on the board detail screen can't be moved by dragging them between lists, because task dragging is switched off while the board view is set up. Users want to drag tasks and then confirm the status change in the modal, which should receive the affected tasks directly.

Right now the isShowModal observer in BoardDetailActivity unpacks a triple of TaskDrag, Task and an ArrayList of Pair<Long, Task>. The Long rides alongside each task, probably as an order or list id. The Task entity already carries orderId, listId and newListId, so I want the view model to emit a plain ArrayList<Task>. The observer's local type has to match, and the view model's LiveData declaration and TaskStatusConfirmDialogFragment's input still need a look so every consumer reads positions from the Task itself. A test should pin down that the modal gets the dragged task list with updated list and order values.

The setup method also sets DragItem.dragOnTask to false. Like KanbanBoardView.scaletype, it is a static library field that affects every instance, and that assignment is what blocks dragging here. I'll stop forcing it off. Whether dragging is then enabled depends on the library default or on other code that sets the flag, which I still have to check. A test should open the board and confirm a task can be dragged.